Two problems in our dialog helper. First, text carrying a "||" flag with nothing after it, such as "code||", makes the helper that strips the flag crash instead of returning an empty message. Second, the tracked current alert gets lost or goes stale. When an alert is dismissed and a new one is shown right away, the late dismiss notice wipes the reference to the dialog now on screen, so it can no longer be closed from code. When the activity is finishing, an alert that was never shown stays tracked. The tracked alert should always match what is actually showing.

splitFlag checks whether the string contains "||" and then returns element 1 of split("\\|\\|"). Java's plain split drops trailing empty strings. For "abc||" the result is just ["abc"], and for "||" alone it is an empty array, so index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty pieces. "abc||" then yields an empty string, and inputs like "a||b" or "a||b||c" still give "b", because a negative limit only changes whether trailing empties are kept. That is the smallest fix, and it keeps the meaning of "the part after the first flag".

The dialog problem is the same in every show method. Each one builds a new alert into the shared mSweetAlert field and installs an OnDismissListener that sets the field to null without conditions. The dismiss callback is delivered after dismissal, not inline. Suppose the caller dismisses one alert and at once shows another, or shows the same instance again. By the time the callback runs, mSweetAlert already points at a dialog that is on screen, and the callback nulls it. After that, dismissAlert or any later reuse loses track of a visible dialog.

I considered comparing the listener's dialog argument with the field and clearing only on identity. That handles a different, newer dialog, but not the case where the same instance is shown again before its old dismiss arrives: identity matches, and the live dialog would still be dropped. Checking whether the current field value is showing covers both cases in one test. If whatever the field holds now is visible, it stays. If it is not showing, the field is released. The null check guards against the field already having been cleared elsewhere.

The finishing-activity branch is the other leak. Today, when activity.isFinishing() is true, the alert is built and assigned but never shown, and a comment says it stays in the field until the next show call or dismissAlert. That keeps a dialog tied to a dying activity and makes the field claim an alert exists when none is on screen. I'll add an else that nulls the field and update the comment to match. Creation and show happen together in the same call, so once any of these methods returns, the field holds either a showing dialog or null. That is why the isShowing check in the listener is reliable.

There are fourteen nearly identical show methods, and each needs both edits. Pulling the listener and show logic into one helper would be cleaner. I'll keep the edits parallel for now, so each method's behaviour stays easy to compare with its neighbours and the fix carries little risk. dismissAlert and any other code touching mSweetAlert still need a look, to confirm they don't rely on the old behaviour where an unshown alert stayed tracked.

For tests, splitFlag should return "" for "abc||" and for "||", return "b" for "a||b" and "a||b||c", and return the input unchanged when it has no flag. For the dialogs, a Robolectric-style test should show an alert, dismiss it, and show another before the main looper runs. After the looper drains, the field must still reference the visible dialog. Calling a show method with a finishing activity must leave the field null, and an ordinary dismiss with nothing shown afterwards must also end with the field null.